In the shopping cart, tapping select-all sends the server the entire cart list to mark as chosen or not. Instead, select-all should just tell the server to choose or clear the whole cart in one request, so the server's state matches the toggle without building a per-item payload.

Right now the tv_title_money click flips allChecked and walks cartList, setting each row's flag, headers included. It then refreshes the adapter and passes the whole list to presenter.chooseGoods2. That means the server gets a per-row payload for what is really a single "all on" or "all off" intent. The payload also depends on header rows and on whatever flags the loop left behind. I want the request to carry only the intent.

I'll add a presenter call, chooseAllGoods2, that takes 1 when allChecked is now true and 0 when it is false. The local flag loop, notifyDataSetChanged, updateTotal and updateSelectAllIcon stay as they are, so the UI still updates immediately. The presenter and the API layer need the new method and probably a matching endpoint, which I still need to check. Select-all still bypasses hasConflictSelection, and the comment should say so. A test should check that toggling on sends 1, toggling off sends 0, and that chooseGoods2 is no longer called from this path.